On devices where the action bar's overflow menu is drawn with a light style, the trader menu screen's theme does not match it, so the screen looks inconsistent. The screen should use a light Holo theme with a dark action bar in that case, so it fits with the overflow.

Right now MenuTraderActivity.onCreate calls super.onCreate, sets the title from mTitleRes, and inflates activity_menu_trader without picking a theme based on how the overflow menu is styled. On setups where ActionBarSherlock's ActionMenuPresenter reports a light overflow, the screen keeps whatever theme it already has. I plan to ask ActionMenuPresenter.isOverflowLight() early in onCreate and, if it returns true, switch to android.R.style.Theme_Holo_Light_DarkActionBar before setContentView. That order matters, because a theme set after inflation would not reach the views already created.

I could hardcode a theme in the manifest, but the overflow style depends on the device at runtime, so a runtime check fits better. Using the framework Holo style probably assumes API 11 or later, and I still need to check how older devices are handled. isOverflowLight may not be available in the bundled library yet and will probably have to be added there. When I test, I should confirm that the light theme is used only when the check returns true, and that the theme set elsewhere stays in effect otherwise.